The home screen test still carries debugging scaffolding. Before it waits for the ten home items, it runs a loop that swallows wait failures and prints a "DEBUG load took" timing line to stdout, which clutters test output and can hide a slow load. It also makes brittle or noisy casts when reaching into the home layout and the pull-to-refresh grid, and it has an unused import. I want the test tidied so it waits once, clearly, and fails honestly if the home items never arrive.

Right now HomeTest starts the home screen and takes the grid from items(). It then loops up to four times, calling waitUntil on the adapter being set and catching any AssertionError, and afterwards prints the elapsed time and item count. Only then does it run the real waitUntil for a non-null adapter with exactly ten items. Because it swallows failures, it only adds wait time and console noise. The real wait already covers both the adapter and the count, so I can drop the loop and the print and keep that single wait. If loading is too slow, the test should fail there under the "home items" label. Retrying quietly would only hide it.

In items(), the fully qualified PullToRefreshHeadGridView and the outer GridView cast are clutter. I'll import the class and call getRefreshableView() directly. That assumes it already returns a GridView, which the compiler will confirm. For the blocks lookup, the test only needs getChildAt(0) from whatever R.id.homes is. Casting it to ViewGroup instead of LinearLayout keeps the test from depending on the container's concrete type. The child is still cast to LinearLayout, since its child count is compared with the server's layout array. The Activity import is unused, and ViewGroup now needs importing.

The assertions themselves stay as they are: ten items, banner pages and url on click, one header block per layout entry, and category navigation. SearchTest has the same kind of leftover debug print, which I'm removing alongside this.